The payment menu window drives its looping zones and its background HTTP requests through helper calls whose one-letter names say nothing. For example, `RowFunctions.d`, `.a` and `.b` handle the zones, and `ThreadShortcuts.a` is used both to start a thread and to read its state. A reader has to work out from context whether a line clears a zone, adds a row, toggles a loading indicator, launches a request or polls it. The helpers should have descriptive names, and every caller in the window should use them. Nothing the window does may change.

Right now the window fills two looping zones, `mWD_ZR_Contenu_Facturier` and `mWD_ZR_INDICE`, using `RowFunctions` calls with single-letter names. `RowFunctions.d` runs before each fill, so it empties the zone. `RowFunctions.a` is called once per element of a "|"-separated list, so it appends an empty row. `RowFunctions.b` brackets the HTTP round trip with `true` and then `false`, so it turns a loading indicator on and off. `ThreadShortcuts.a` is used in two ways. With a context, a mode, the procedure name "COL_EFACTURE.HTTP_REQ" and an argument array, it starts the request thread. With only a context, it returns a state that the loop compares to -1, calling `RuntimeShortcuts.pause` until the thread is done.

The trouble is only readability. Overloads that share the letter `a` but do entirely different things, starting versus querying, make the polling loops easy to misread. The same problem appears in other windows. In the transfer windows, `RowFunctions.b(zone, bool)` has the same loading meaning, while `RowFunctions.b(this)` in a combo's `selectionLigne` does something else entirely. So I can't rename by letter. I have to rename each overload by what it does. The two-argument `b` becomes `setLoading`. The one-argument form in the combo gets its own name, `cancelSwipe2`, which is what the other file uses. In this window I will use `removeAll`, `addRow` and `setLoading` on `RowFunctions`, and `startThread` and `getThreadState` on `ThreadShortcuts`. These match the names the sibling windows and the `ThreadBridge` and `TableFunctions` call sites in the e-invoice procedures are moving to, so the whole project reads the same way.

I prefer renaming the helpers over wrapping them in local well-named methods or adding comments at each call site. Wrappers would leave the cryptic names reachable and invite mixed usage. Comments drift. A rename makes the compiler find every caller. The cost is that the helper declarations and all callers across the other windows must change together, or the build breaks. That is acceptable and in fact useful, because it flushes out anything I miss.

I will keep the arguments exactly as they are. That covers the `WDEntier4(12)` and `WDEntier4(13)` request codes, the trimmed `requete`, and the `-10` and `-100` pause values in the two wait loops. The `opDiff(-1)` exit condition also stays. The `parcours` loops and their `finally` cleanup are untouched. The `_code` and `_msg` branches after the second request keep their logic, including the second `removeAll` before rebuilding `mWD_ZR_INDICE` from `_msg`. Other odd names in the file, like `b_2.a`, stay as they are here. What they do is unclear to me, and renaming them would need its own look.

The edge case to watch is overload resolution after the rename. I need to make sure `startThread` and `getThreadState` really are the former four-argument and one-argument `a`, and that no caller now lands on a different overload. `setLoading` must take the boolean. Any remaining zero-argument or receiver-only `b` uses must map to the swipe method, not to loading.

For verification, the build must succeed with no references left to the old one-letter members on these helpers. Behaviourally, a test or manual check on this window should confirm three things. First, the biller zone ends up with one row per "|" segment of `mWD_sFacturier`. Second, the index zone shows its loading state during the request and clears it afterwards. Third, the wait loops still exit once the thread state reaches -1.